The piano enter/exit flow still calls the instrument through its old method names for the "depends on main" setting and for the main-part pan. The instrument interface has been renamed: depends-on-main is now set as the main voice, and pan is generic per part. This flow needs to use the current interface so it builds and keeps restoring these settings when entering or exiting.

In makeDependsOnMain, the flow reads the utility dependsOnMain value from store.state() and passes an instrument command to enhanceValueChangeStateControl.chainAction, together with getters, setters and a StateRecord updater. The main-pan step does the same through withBackup, using KeyboardPart.KeyboardMain. Both currently call instrument.dependsOnMain and instrument.mainPan. The instrument's API is moving to setDependsOnMainVoice and a general pan(value, part, ...), so these call sites have to follow. mainPan already took a part argument, which made the "main" in its name redundant; pan with the same arguments fits better. I am keeping the arguments exactly as they are, including the two false flags, so the behaviour should not change.

Other callers of the old names in the project probably need the same rename, and I should look for any that remain. The state lambdas and backup wiring stay as they are. A test should check that entering the piano flow sends setDependsOnMainVoice and pan for KeyboardMain with the stored values, and that state and backup are updated as before.